View-model status is set and checked with bare integers (0, 1, 2) across the account, login, gift-center and FAQ screens. A reader has to guess what each number means, and a typo goes unnoticed. The status values should be readable and consistent in every caller, with no change in behaviour.

In BindingVM, resetSelectedDevice, the selection-change method and the bound-device loader all call setStatus(1) to tell observers that data is ready. Elsewhere the same field is compared against 1 in the fragments and set to 2 on errors and 0 on reset. The meaning lives only in comments and log text such as "STATUS_OK". I want named constants on BaseVM for default, OK and error, and I want every call site to use them. A per-class enum would force a change to the type of getStatus and setStatus. Keeping int constants keeps the change purely cosmetic.

Inside BindingVM, which extends BaseVM, the inherited STATUS_OK can be used unqualified. Classes outside the hierarchy, such as the view models and fragments, need to import BaseVM and qualify it. Each constant must keep its old value (0, 1, 2) so observers comparing statuses behave the same. Any remaining bare literals in files I haven't touched still need a search. A test should assert the constant values and that BindingVM's methods still produce status OK.